The hand-written DAOs still read rows through the static helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Room runtime in use now offers these as top-level Kotlin functions in `androidx.room.util`, and the DAOs and the generated-style database implementation need to match it. Until the Room upgrade is adopted throughout, the codebase stays out of step with the library. The history-search DAO should run the same query and read the same columns, through the current Room API.

Today the history-search getter acquires a `RoomSQLiteQuery` for "SELECT * FROM HistorySearchRoom" and asserts it is not in a suspending transaction. It opens the cursor via `DBUtil.query(db, query, false, null)` and resolves six column indexes through `CursorUtil.getColumnIndexOrThrow`, including the lowercase "lvalnorm" for `lvalNorm`. The newer Room utilities are top-level Kotlin functions, so I import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The arguments stay the same, and so do the column names and the row-building loop. I do the same in the nav DAO. In the database impl I add `clearAllTables`, which probably becomes required as an override. I also retype the auto-migration methods to `Class<? extends AutoMigrationSpec>`.

One snag: the local variable is named `query`, and it shadows nothing at the call site because Kotlin resolves `query(...)` as a function call on the top-level import, not an invoke on a `RoomSQLiteQuery`. Still, I should check that it compiles cleanly and does not need an alias. I keep the `try` and cursor-closing structure unchanged. The "lvalnorm" spelling has to stay exactly as it is, or lookups throw. Other DAOs that still reference `DBUtil` or `CursorUtil` need a look. A test should insert a HistorySearchRoom row, read it back through this getter, and check that every field maps, `lvalNorm` in particular.